The field that counts how many times a player continued a level is called turnCount, which reads like a count of turns or shots. That name misleads readers of the analytics code and the tests. The counter should carry a name that says it counts revives.

Today GameController.turnCount is incremented each time the game is continued after a loss, and loadLevel resets it to zero. Its Chinese comment already says it is the number of continues. The Analytics level_passed and level_failed events send it as countUseRevive. So the value is correct, but anyone reading turnCount next to ballCount or explodeInTurn would assume it tracks shots. I want to rename the field to reviveCount rather than add a second counter or a getter. The semantics are already right, so only the name is wrong. The English comment in the continue path needs the new name too.

Every reference has to follow: both Analytics payloads, the increment, the reset in loadLevel, and PlayRulesTest, which snapshots the counter before buyWithCoins and asserts that it went up by one afterwards. That test should keep pinning the increment on a coin-paid continue. A project-wide search is probably needed for other readers of turnCount. The emitted event key countUseRevive stays the same, so downstream dashboards are unaffected.